The documentation DTOs nested inside the breast-cancer documentation class cannot be serialized with standard Java serialization. These include the anamnesis, adjuvant treatment, current state, therapy, events, consulting and planned-treatment DTOs, plus their PNP and VD variants. When a documentation object holding them is written out, for example for session storage or caching, it fails as soon as it reaches one of these nested objects. Every one of them should serialize cleanly, as the matching DTOs in the other disease-specific documentation classes will. Their public getters and setters must keep working exactly as they do now.

Today every nested static DTO here, such as DtoDocumentationAnamnesisBk, DtoDocumentationCurrentStateBkPNP and DtoDocumentationEventsBkVd, is a plain class carrying Lombok @Getter and @Setter. Some fields have their generated setter suppressed so that a hand-written setter can update a companion DocumentationState alongside the value. None of these classes declares Serializable. A static nested class does not inherit anything from its enclosing class, so even where an outer documentation class implements Serializable, the nested instances it holds do not. Writing such a graph throws NotSerializableException at the first nested DTO. That is the failure I need to remove.

The fix is to make each nested DTO implement Serializable. I'm applying it to every one in this class, including the empty DtoDocumentationPlannedTreatmentBkVd and the two small planned-treatment classes with only recallDate and intervall. Leaving out even one would bring the exception back the moment an instance of it is reachable. The sibling classes for All, De, Ra and Cr get the same treatment, so the DTO family stays consistent. I'll check that java.io.Serializable is imported in this file, since I can't assume the outer class already pulls it in.

The companion state objects are the subtle part. Most of these DTOs hold final DocumentationState fields such as therapyBetState, pTTisState and lymphoedemState, and they become part of the serialized form. Unless DocumentationState is itself Serializable or these fields are transient, I've only moved the exception one level down. I don't want them transient, because the state they track is part of what the documentation means and should survive a round trip. So DocumentationState needs a look, and very likely the same marker interface. Anything it references needs the same.

While touching those fields I'm dropping the @Setter(AccessLevel.NONE) annotations on them. The fields are final, and Lombok never generates a setter for a final field, so the annotation does nothing. @Getter(AccessLevel.NONE) stays, because without it Lombok would expose the state objects through getters. Removing the dead annotation changes no generated API. The hand-written setters like setTherapyBet and setCaetAromataseInhibitors stay as they are.

There are a few edge cases. None of these classes declares a serialVersionUID, so the JVM computes one from the class shape. Any later field change would break deserialization of previously stored bytes. That is acceptable if the data only lives briefly in sessions, but it needs confirming. Final fields initialized inline are fine: default deserialization writes them back from the stream rather than running the initializers. Static constants, such as YES in the All anamnesis DTO, are not serialized, which is correct. The empty-string defaults are ordinary String fields and round-trip without trouble.

A test should build each nested DTO and set several fields through the custom setters so the DocumentationState companions hold non-default values. It should then write each one through an ObjectOutputStream and read it back. It must pin down that no exception is thrown, that plain fields such as tnmClass and recallFrom come back equal, and that boolean flags come back equal. It should also check that behaviour depending on the restored state objects matches the original. A second test should serialize a full enclosing documentation object with all nested DTOs populated, to catch any class in the graph still missing the interface.